In the YouTube list screen, the refresh spinner keeps spinning forever when the list URL is missing or empty. No request is made, so nothing ever turns it off. Also, tapping a row just after the list changes, before it is laid out again, can crash the app. The spinner should stop when there is nothing to load, and such taps should be ignored instead of crashing.

Right now onViewCreated calls fetchDataUpdate and only then calls mSwipeRefreshLayout.setRefreshing(true). The comment relies on onNext or onError to clear the spinner. When mYouTubeListUrl is empty, fetchDataUpdate only logs and returns, so there is no onNext or onError and the spinner stays on. I'll turn the spinner on before calling fetchDataUpdate, and have the empty-URL branch call setRefreshing(false) before it returns. That keeps one clear order: spinner on, then a request that clears it or an early exit that clears it. The same path also runs from swipe-to-refresh, so the fix covers that too. PodcastListFragment has the same pattern and gets the same treatment.

For taps, getPodCastItemAt passes position straight into mPodcasts.get. A row tapped between a data change and the next layout reports RecyclerView.NO_POSITION, and get(-1) throws. I'll make getPodCastItemAt return null for NO_POSITION, just as it already does when no data is loaded. The click handlers that use it probably already handle null, but I still need to check that. Tests should check that the spinner ends up off after an empty URL, and that a NO_POSITION lookup returns null instead of throwing.